In ExtraInfo, the child serializer for the extras field is an opaque `cd.D_2` wrapped around the string serializer, while the other slots use readable kotlinx.serialization types. I want extras declared plainly as a string-to-string map, so the serializer setup is readable and matches the rest of the code.

In its static block, ExtraInfo builds childSerializers with null in the first four slots. The tags slot gets a LinkedHashSetSerializer over TagSerializer.instance. The extras slot gets `new cd.D_2(StringSerializer.INSTANCE)`, and it is unclear what that type is. It takes only one element serializer, so it probably covers just the values of a map. Elsewhere the project is moving Device's serializer from short names to named kotlinx.serialization APIs such as GeneratedSerializer, CompositeEncoder and encodeNullableSerializableElement. This slot should follow the same path.

A map needs a serializer for both keys and values. Extras are strings to strings, so I use LinkedHashMapSerializer with StringSerializer.INSTANCE for each. That also keeps insertion order, the same way the tags slot uses the linked set. The slot order stays as the comment states: fields in order, nulls where no explicit serializer is needed, tags fifth, extras sixth.

I still need to check that ExtraInfo's serialize and deserialize read index 5 from childSerializers, and that the extras field's type fits a LinkedHashMap. A test should round-trip an ExtraInfo with several extras and with an empty map, and confirm the keys come back in their original order.